When the home screen starts a second time and shows the racks cached from an earlier session, the banners inside those racks fail to reload. A test elsewhere works around this by clearing the cached "Rack" preference before opening the main screen. A cached home start should show the same racks as before, and their banner carousels should fill with pages, so the workaround is no longer needed.

Today the first start of MainActivity loads the home racks into HomeFragment's dashboardMainRecycler, and they are also kept in the "Rack" preference. On a later start the fragment probably draws from that cache, but the banner rows in the cached racks come up empty. The RequestsTest notification-badge test shows this: it writes "[]" to "Rack" so that no cached racks exist, with a note that their banners fail to reload. The likely cause is that the banner data or its loading is tied to the fresh network response and is not redone when the racks come from the cache. The fix belongs in the home or banner code, so it can still be traced there. Once it is in place, that preference write comes out of RequestsTest.

I want a MainShellTest case that follows the real flow. Sign in as ASHA, open main, wait for the home list, and count its items. Then click navigation_add to move to another tab, so the next home start uses the cached racks. Open main again. The test should check that the rack count matches the first start. It should also check that, within 15 seconds, some ViewPager inside the recycler has at least one child page, so empty banner carousels fail the test.